UserDataCollectionFormSubmittedEvent does not compile. It refers to the app family summary through a DotsShared holder type that does not resolve, and its AnalyticsBase superclass does not resolve from this package either. The event needs to build again so that submitted user data collection forms can still be reported, with its behaviour unchanged.

Right now the class imports the DotsShared holder from the nano proto package and declares its field and constructor parameter as DotsShared.AppFamilySummary. That nested form does not resolve. The nano package exposes the summary as a top-level type named DotsShared$AppFamilySummary, and the file already imports DotsShared$AnalyticsEvent in that same style. The class also extends AnalyticsBase, which lives in com.google.apps.dots.android.modules.analytics.trackable. This class sits in newsstand.analytics.trackable, so the superclass needs an explicit import. My fix is to drop the DotsShared import, import DotsShared$AppFamilySummary and AnalyticsBase, and retype the field and constructor. I could keep the holder import and hope the nested name resolves, but it doesn't, so I'm not doing that.

The constructor's Preconditions.checkNotNull stays as it is, because fillAnalyticsEvent reads fields from the summary. The same type-name swap is needed in other users of the summary, such as the intent builder, the purchase-options event, notifications and pull-to-refresh code. Each of those probably needs its own look at imports. A test should confirm that the class compiles, that a null summary is still rejected, and that the event is still filled from the summary's fields.